The browser database helper's migration code still calls the home-page manager and the database-exists utility by their old, vaguer names. Those helpers are moving to clearer names, and the migration has to keep compiling and behave exactly as before when upgrading from the legacy data.

The upgrade path makes three calls into HomePageManager and BrowserUtils2. copyHomePageItems loads the old home-page list and returns false when it is null. migrateSearchHistory checks whether the legacy search database exists and returns early, with a debug log, when it does not. The clearing branch wipes the old home-page list only after its rows are in the new table, because clearing first would lose them if the copy threw. HomePageManager and BrowserUtils2 are probably being renamed along with the rest of the project's naming cleanup. I will point these calls at the new names: clearLegacyHomePages, loadHomePages and isDatabaseExists. I could keep the old names as thin aliases instead, but then every helper would carry two names for the same thing, which defeats the cleanup.

Nothing else in the logic changes. The clear still runs only in the existing else branch, after the copy, and the null check and the early return stay as they are. Any other callers of the old names still need a look. A migration test should pin down four things. Legacy home pages are copied and then cleared. A failed copy leaves the old list intact. A missing legacy search database skips that migration. A null old list makes copyHomePageItems return false.